The default binding for the drone camera's night vision key is written as the raw number 78. Nobody can tell at a glance which key that is. The default should read clearly as the N key, and the binding's behaviour and default should stay exactly the same.

NightVision.KEY is built as a KeyMapping with InputConstants.Type.KEYBOARD, and its default key is the literal 78. In GLFW's keycode table, 78 is the letter N. So the binding already defaults to N, but a maintainer reading the field has to know or look up that numbering. I want the default to name itself. The clearest way is GLFW.GLFW_KEY_N from org.lwjgl.glfw, which means adding that import next to the existing ones.

I could instead add a comment after 78, but a comment can drift out of sync with the number, and the constant cannot. Since the constant's value is 78, behaviour doesn't change: the same default, category, translation key "key.drones.night_vision" and input type. Players who have rebound the key keep their choice. Nothing else needs to change. A test would only need to check that KEY's default key is still N under the keyboard input type.